AppOpenManager ties itself to the process lifecycle through short, cryptic names such as d.p.i_2, d.p.r, d.p.f_2 and the call s.i.f.a(this). Nobody reading the class can tell what it observes or when onStart fires. Please express this with the standard AndroidX lifecycle API so the code is readable and maintainable. The show-on-start behaviour must stay exactly as it is.

Today AppOpenManager implements i_2 alongside ActivityLifecycleCallbacks. In its constructor it registers for activity callbacks and then calls s.i.f.a(this). onStart is annotated @r(f_2.a_2.ON_START). Reading these together, i_2 is the lifecycle-observer marker, s.i.f is the process-wide lifecycle owner, a(...) adds an observer, and r with f_2.a_2.ON_START is the on-lifecycle-event annotation. What they map to is probably clear, but the names hide it. So I switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). I keep the annotation style rather than moving to DefaultLifecycleObserver, because an annotation-driven adapter class depends on that shape.

That adapter, AppOpenManager_LifecycleAdapter, must switch in step. It needs GeneratedAdapter, callMethods, Lifecycle.Event and MethodCallsLogger.approveCall, so that dispatch still calls onStart only once per logger. Other d.p usages elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down two things. First, a process ON_START reaches onStart exactly once. Second, with adsDisabled set it still neither loads nor shows an ad.